When users search the archive map with a keyword that contains spaces, Chinese characters, "&", "=" or other special characters, the search breaks or returns wrong results. The keyword should be sent to the server exactly as typed, in both places the archive map builds a search request.

In ArchiveMapModel, two request builders put the query string together by hand with a StringBuilder. When the keyword is not empty, they append name, then "=", then the raw keyword, then "&". Nothing escapes the keyword. A "&" or "=" inside it splits the query into the wrong parameters. Spaces and non-ASCII text such as Chinese probably get mangled or rejected further down. I will run the keyword through Android's Uri.encode in both spots. It percent-encodes everything except unreserved characters, so "&", "=", "+" and spaces all come out escaped. I prefer it to URLEncoder.encode because that one turns spaces into "+" and forces a checked charset exception. I also choose not to rewrite the builders around Uri.Builder, because the rest of the hand-built query is plain numbers and field names.

Empty keywords stay skipped by the TextUtils.isEmpty check. I still need to check whether any caller already encodes the keyword, because encoding it twice would send "%25" sequences. A test should build both URLs with a keyword like "a b&c=中" and assert that the result has the percent-encoded form and that the parameter count does not change.